After an edit succeeds on the detail screen, going back with the system Back button does not tell the calling list that the record changed, so the list stays stale. Only the Up button passes the change on. After a rotation, the activity's field for the detail fragment also points at a fragment that is not on screen. Both Back and Up should report the change, and the field should always refer to the fragment actually shown.

Today onCreate builds a new DetailFragment every time but adds it only when savedInstanceState is null. After recreation, the field detailFragment holds that unused instance while the restored fragment sits in the container under the tag "DetailFragment". onActivityResult avoids the problem by looking the fragment up by tag, but any other code that uses the field would reach the wrong object. So on recreation I assign the field from findFragmentByTag("DetailFragment"). That is simpler than rewriting every caller to do the lookup, and it matches what the sibling activities are getting.

On RESULT_OK the code stores updateCode, and probably only the Up path turns that into a result. Back skips it. Calling setResult(updateCode) right when the result arrives means any way of finishing carries it. A test should rotate the screen, edit, press Back, and check that the list sees RESULT_OK. A cancelled edit should still leave the result untouched.